The order list behaves badly when the connection drops. If a pull-down refresh fails, the spinner never stops, and a row tapped while the refresh is running can misbehave or crash because the list has already been emptied. If a load-more fails, or the server answers with a failure, the footer can stay stuck and the next pull-up skips the page that failed, so orders go missing. After a lost connection, refresh and load-more should both settle, and pulling again should fetch exactly the missing orders. A tapped row should open nothing and not crash.

Right now onRefresh empties `list`, resets `pages` to 1 and asks for page 1, but it never tells the adapter. The adapter shows this same list, so during the request it still reports the old rows while the data behind them is gone. A tap on a row in that window probably reads a position that no longer exists. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this: the view empties at once and a tap has nothing to open. That is what the test checks, that no activity is started.

onError only logs. It never stops the refresh header or the load-more footer, and it leaves `pages` where onLoadMore put it. The same counter problem shows up in the failure branch of onSuccess. There, an empty page already steps the counter back, but a non-success message does not. I step `pages` back in both places so the next pull-up asks for the same page again. I keep the `pages>1` guard so a failed first page never drops the counter below 1.

In onError I use `pages1`, the page this request was for, to choose which indicator to finish. It might seem simpler to read `pages`, but that field can already have been changed by the time the callback runs, so the request's own argument is the reliable choice. Page 1 finishes the refresh, and any later page steps back and finishes the load-more. I also need to check that the failure branch in onSuccess finishes its indicator. The test creates 11 orders and expects a first screen of 10. It cuts off a refresh and then a load-more, checks that the header shows "已刷新" and the footer returns to "上拉加载", and then expects a fresh pull-up to bring the count to 11.